When the update-required dialog's positive button is tapped on a device that has no app able to open the store URL, the app crashes. Instead, tapping the button in that situation should just close the dialog, so users don't hit a crash.

In UpdateRequiredDialogFragment's click handler, the positive branch builds an intent for the store URL, adds FLAG_ACTIVITY_CLEAR_TOP, and calls requireActivity().startActivity(intent) directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed can open the URL. Because nothing catches it, that exception propagates out of the click callback and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the dialog simply closes in that case. I could check resolveActivity before launching, but the catch is simpler and also covers races. It is the same exception the comment already names. I'll import ActivityNotFoundException. The negative branch, which closes the whole activity, does not change. A test should simulate a device with no handler for the URL, tap the positive button, and confirm there is no crash.